The static helper that builds the ThreeDsCheckoutController names its PaymentStatusRequestTracker and CartRequestTracker arguments firstProvider and secondProvider. These are plain values, not providers, and the names hide which is which. Readers should see the real argument names instead.

The static provideValueChecked takes a PaymentStatusRequestTracker and a CartRequestTracker. It passes both to AppModule2.provideThreeDsCheckoutController and wraps the result in Preconditions.checkNotNull. Its parameters are called firstProvider and secondProvider, which are the same names as the instance fields that hold the javax providers. The get path calls provideValueChecked(firstProvider.get(), secondProvider.get()), so inside the static method the name "provider" refers to a resolved value. It reads as if it were the field, and the numbering hides which tracker is which. I am renaming the parameters to paymentStatusRequestTracker and cartRequestTracker, after their types. The WaitForMobileConfig factory and module are getting the same kind of cleanup.

I am leaving the instance fields and the constructor alone. Renaming them too would be a wider change than the confusion needs. Java passes arguments by position, so callers of provideValueChecked are unaffected and behaviour stays the same, including the null check and its message. A test only needs to confirm that each tracker still reaches the matching parameter of provideThreeDsCheckoutController and that a null result still throws.